The view bindings for TabFragment (and SettingFragment) have an unbind() that does nothing. After unbinding, the fragment keeps references to its views, so a destroyed view hierarchy stays reachable and can leak. Unbinding should release every view field the binding assigned.

Right now the TabFragment_ViewBinding constructor looks up the views and writes them into the fragment's fields: topBar from R.id.topbar, plus btnList, list1 and fl. It then discards the fragment reference, and unbind() has an empty body. Calling unbind() therefore changes nothing, and the fragment goes on holding views from a layout that should be collectable. The binding cannot clear anything because it never kept the target, so I store the fragment in a field during construction. Then unbind() sets each bound field back to null. The field list has to match exactly what the constructor assigns, including the topBar/topbar naming mismatch the comment warns about.

SettingFragment_ViewBinding needs the same fix for topBar, qib_user_notice, qtv_user_notice, fl and beian_numb. Its click listeners also probably need a look, because they capture the target. The other binding classes likely need the same work. A test should bind, call unbind(), and assert every bound field is null.